The back-handling callback that switches on a mode (launcher screen, machine screen, fragment manager and so on) is a standalone class with its own back-event, cancellable and enable/disable types. Because of that it cannot be added to the standard AndroidX back dispatcher: system back and predictive-back gestures never reach it, and removing it from a dispatcher is not possible. It should be a real AndroidX back callback that takes the standard back-event type, so screens can register it with the activity's dispatcher, get back-started and progress events, and detach it cleanly.

Right now PredictiveBackCallback is a plain class. It holds a mode, a target, a listener, its own enabled flag and a CopyOnWriteArrayList of cancellables. The progress and start handlers take a c.b_2 event, and the progress log reads the raw c_3 field. cancelAll walks the list, casting each entry to c.c_2, and calls cancel(). setEnabled stores the flag and then calls listener.b() every time, even when the value does not change. None of this is tied to androidx.activity, so the activity's OnBackPressedDispatcher has nothing it can hold.

I'll have the class extend androidx.activity.OnBackPressedCallback and pass the constructor's enabled value through super(enabled). I could wrap it in a small adapter that forwards events into the existing methods instead. I'm not doing that because it keeps two parallel sets of types and two enabled states that can drift apart. The new BackCallback for the guide overlay already extends OnBackPressedCallback directly, so this class should match it.

Once it is a subclass, the handler signatures have to take androidx.activity.BackEventCompat so they override the base hooks. The progress log then reads getProgress() instead of a field. The no-op default hooks change type too. setEnabled has to go: the base class provides it, and it is final there, so my version cannot stay. The listener ping on every call goes with it, and the base class does its own notification. cancelAll now calls remove() first, so the callback is unregistered from its dispatcher before the cancellables are cancelled. The loop casts to androidx.activity.Cancellable. Cancelling inside the loop still does not disturb iteration, because the list is a CopyOnWriteArrayList.

There are edge cases. The constructor still writes the class's own enabled field, but nothing here updates it after construction anymore. Any code reading that field directly rather than isEnabled() will probably see a stale value, and I need to look at those readers. The same goes for anything that relied on listener.b() firing from setEnabled. Mode and target still default to 0 and null, and callers must set them before the first event, as before. A mismatched target still throws ClassCastException.

Beyond this class, every caller that builds or passes c.b_2 events, or casts cancellables to c.c_2, probably needs updating. Registration sites should add the callback to the activity's dispatcher. I also need to check that handleOnBackPressed matches the base class's abstract method. A test should register the callback on a dispatcher and dispatch start, progress and press events in mode 4. It should check that setEnabled(false) stops delivery and that cancelAll both removes the callback from the dispatcher and cancels each registered Cancellable exactly once.